In the newspaper view's menu toggles, the ThemedPopupMenu that each toggle dismisses is called `selection`. That name suggests a chosen item, not the menu itself, so it confuses readers. The field and constructor parameter should carry a name that says it is the popup menu. Behaviour should not change.

NewArticleViewToggle keeps a NewspaperView and a ThemedPopupMenu that it receives in its constructor. In onSelected it passes that menu to newspaperView.dismissAndRefresh, then flips the new-article-view preference. The menu is stored under the name `selection`. Since the class implements MenuItem2.IndexListener and onSelected already gets an index, `selection` reads like the chosen entry and not the menu being closed. I'll rename the field and the constructor parameter to `popup`. It is a pure rename: the types, the @NonNull annotations, the dismiss call and the preference logic all stay the same.

SmartZoomToggle and SingleTapZoomToggle follow the same pattern, so I'll rename those too and keep the three consistent. The field is public final, so I still need to search for any outside code that reads `.selection` on these classes. Callers that build the toggles by position are unaffected. No new test is needed. The existing behaviour should hold: the popup is dismissed and the flag is toggled.